The sender field of a mail message has the type `BuildingInfo2`. For battle-report mails it actually holds the battle report: created/updated times, kind, faction, result. That name misleads anyone reading the mail, battle-result and military-action screens. The type should carry a name that says it is a battle report, with no change in behaviour.

In this reply click listener, the code looks up the mail with `store.getByTime(activity.mailId)` and, when the result is not null, reads `target.message.getSender()`. It then puts `getCreatedAt()` and `getKind().getNumber()` into the intent. The object is clearly a battle report, yet its type is `BuildingInfo2`. The name points readers toward buildings. The listeners' own comments already talk about "the building" where the data is a report.

I am renaming the type itself, not adding a wrapper or alias. That keeps a single class and avoids two names drifting apart. The rename has to reach every user: `ChatMessage3`'s field, its `getSender()` return type and `initFields` default, plus the mail adapter, mail view, battle result screen and the MiliAction listeners. Other files that still reference the old name need a look. The accessors and the null check stay exactly as they are, so behaviour is unchanged. A test only needs to confirm the build compiles and that the reply intent still carries the same arg1 and arg2 values.